Several UI classes run their view lookups inside `runBlocking` with a dispatcher referenced as `q0.b`, an unclear name that readers cannot place. The snippet and view-holder code should name its dispatcher through the standard public coroutines API, so the threading choice is readable and maintainable.

Right now `initViews` in `ZV2ImageTextSnippetType19` wraps its `findViewById` calls in `runBlocking(q0.b)`, and `TitleVH.onViewInflated` does the same. It is unclear what `q0.b` stands for, and nothing at the call site says. I'm treating it as the IO dispatcher and naming `Dispatchers.IO` explicitly, replacing the `kotlinx.coroutines.q0` import. I keep the `runBlocking` wrapper, so the caller still blocks until the lookups finish and the fields are set afterwards.

I'm changing every site of this pattern at once rather than leaving some on the old reference. The shared util file also gets a common context, IO plus the logging exception handler, for background work in the kit. Whether view lookups belong on a background dispatcher at all deserves a separate look, and I'm not changing that here. A test should check that after `initViews` or `onViewInflated` returns, fields such as `bottomImage`, `image`, `bottomTagsContainer` and `llTextContainer` are bound and not null.